The compose utilities class does not build under the Kotlin compiler, so nothing that depends on it can build either. Several places name generic state types (such as f0_2 and f1_2) without type arguments. One modifier that may be null is passed where a non-null value is required. One local is annotated with a Compose layout type that cannot be referenced from this module. I want the file to compile cleanly while keeping every screen and every card animation behaving and looking exactly as it does today.

Right now the class declares and casts to f0_2 and f1_2 as if they were plain, non-generic types. Kotlin has no raw types, so every one of these is an error: the casts of isLoadingState and emailState, the parentTitle parameter of TrainingsScreen, the return type of the card-colour function, and the declared types of animatedColor and animatedWidth. The surrounding code treats these as state holders that are created by c0.d_2.A with an initial value and then read through value. That suggests they are generic over the value they hold, and every mention needs a type argument.

Which argument to use depends on how each value is used. isLoading and email are locals cast from a remembered state object. Their values are probably written as well as read, and a star projection would block writes, so I use f0_2<Any?> for those casts. TrainingsScreen takes parentTitle the same way, so its parameter also becomes f0_2<Any?>. That keeps it compatible with the casted locals callers probably pass in. The card function's return value and the two animated values are only read by callers and by the drawing code, so f0_2<*> and f1_2<*> are enough and claim nothing about the element type. I am not introducing concrete types like Boolean or String. Existing reads already cast where they need a concrete type, for example focused.value as Boolean. Pinning a concrete type here would mean changing the creation sites and the callers too.

The fillMaxSize local is annotated as FillElement and imports it. That type is probably not public to code outside the foundation layout library, so naming it fails. Dropping the annotation and the import lets the compiler infer the type from androidx.compose.foundation.layout.c_2.c. The value passed on does not change.

In the row layout, currentModifier is nullable at that point, but the padding helper a_2.o needs a non-null modifier. I assert it with !!. Before settling on that, I need to check that the default-parameter handling just above always gives currentModifier a non-null value, unlike currentDescription, which it sets to null. If any path can leave it null, the assertion throws at runtime instead of failing at compile time. In that case falling back to the companion modifier would be the better choice, so that code path needs a look.

Other files change too. Any caller of TrainingsScreen, and anything that consumes the card-colour function's return value, must line up with the new signatures. Where they pass or store these states, they need matching type arguments. I still need to check those call sites.

The first check is simply that the module compiles with no errors in this class. After that, UI tests should confirm the behaviour is unchanged. The loading screen should still show its indicator while isLoading is true. The login form should still keep the typed email. The training screen should still show parentTitle. The card border should still animate its colour and width when focused and jump straight to the target values when disabled. A test that renders the row with no modifier given would also catch a wrong assumption behind the non-null assertion.